The test helper that pumps the main looper until a condition holds cannot be given conditions that throw checked exceptions, such as reflective field reads. New tests need to wait on such conditions without wrapping every check in try/catch.

Right now `await` in the abstract `Game` test base takes a `BooleanSupplier`. It loops until the condition is true, sleeping 20 ms between polls and idling the main looper each time, and fails with "timed out" after 10 s. `getAsBoolean` cannot throw checked exceptions. The new billing test wants to wait until `field(pay.mHelper, "service")` is set and `asyncOperation` is cleared. `field` probably throws a checked exception because it uses reflection, so that lambda would not compile against `BooleanSupplier`.

`await` already declares `throws Exception`, so switching the parameter to `Callable<Boolean>` and calling `call()` lets any exception pass straight up to the test. That is simpler than adding a throwing functional interface of my own, or a sneaky-throw wrapper inside `field`. Existing lambda callers still compile, because a boolean result autoboxes. I still need to look for any caller that passes a `BooleanSupplier` variable or method reference. A condition that returns null would fail on unboxing, but none should. The new tests, which await purchase outcomes and helper state, cover the change.